The sound element misbehaves around recording and playback. Reloading media leaks the old player. After stopping playback or starting a recording, the element still counts its audio as loaded and prepared. A very short recording can crash the app when it is stopped. Recording, stopping and replaying should work reliably without leaking players or crashing.

When the element loads media, it builds a fresh `MediaPlayer` and assigns it to `_mediaPlayer` without looking at the old one. Each reload therefore drops a player that was never released, and it keeps holding native resources. Releasing any existing player before building the new one fixes that. Where the element starts recording, and in the later path that stops the player, it calls `_mediaPlayer.stop()`. It does not clear `_mediaPlayerPrepared` or `_isMediaLoaded`. A stopped MediaPlayer has to be prepared again before it can play, so leaving those flags true probably lets later code call start on a stopped player. I reset both flags to false right after each stop.

`MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for example when stop comes almost immediately after start. Right now that exception escapes. The recorder is then never released and the cleanup that follows is skipped. I catch it and log it, and release and null the recorder either way. The state is already set to wait before this point. I still need to check how the load that follows copes with an empty or invalid file. Tests should cover an immediate record and stop with no crash, a replay after stopping, and repeated loads without leaking players.